Screen file paths, screen identifiers, beacon and page-view names, analytics property keys, the tax engine's refund key and the TurboTax package name are typed out as raw strings in many places: the main activity, both navigation menus and the tax details screen. The same value is repeated in several spots, so one typo or a partial rename silently breaks tab selection, splits analytics reporting, or stops the TurboTax hand-off. Each value should be defined once and shared everywhere. Behaviour, beacon names and report keys must stay exactly as they are now.

Right now the main activity names its three screen files by path in at least three places. They appear in the setup parses through initializeDataStoreAndJsMapping, in the inflateTheScreen calls, and again when returning from the edit screen or clearing data. Each inflateTheScreen call also takes a page-view name such as "myInfo" or "income". The review tab sends "review" as both screen id and page view. The refund props use "event.refund_amount.cy" and "event.refund_amount.previous", the engine output is read under "refund", and tab lookups go through getSelectedScreenIndex with "MY_INFO" and "REVIEW". The TurboTax package string appears twice: once as the launch target and once in launchApplication, where it decides whether to route through the data transfer screen.

The risk comes from coupling that the compiler never checks. getSelectedScreenIndex matches against the identifier each ScreenMenuItem was built with in the screen menu, so "MY_INFO" in the activity has to equal "MY_INFO" in that class. The navigation drawer passes the same triple of file, identifier and page-view name. If any copy drifts, the app still builds, then selects the wrong tab, logs a different page name, or skips the transfer screen.

I'll put the app-level values (the screen file names, the tab identifiers MY_INFO, INCOME, TAX_BREAK and REVIEW, the refund key and the TurboTax package name) into a Constants class. Beacon names go into a Beacons class with nested groups: PageView, with a Launch group under it for the TurboTax launches, plus GlobalNav, ScreenNav and CalcScreenHelp. Grouping them makes the page-view name for a screen visibly different from its click beacons, which today differ only by prefixes like "globalNav" and "screenNav". The analytics property keys belong in AnalyticsUtils as PROPERTY_REFUND_AMOUNT and PROPERTY_PREVIOUS_YEAR_REFUND_AMOUNT, next to the methods that send them. I could use an enum for screens instead, but the menu classes, AppLauncherUtils and AnalyticsUtils all take plain strings. String constants keep every signature as it is.

The one firm rule is that every constant must hold exactly the literal it replaces. Analytics dashboards key on these beacon names, and the engine's output map uses "refund". The refund read stays a Double cast from the String-typed map, and the previous-year lookup still throws if calcRefund hasn't run; only the key expression changes. In launchApplication the comparison stays a constant-first equals, so a null activityName still just fails the check. The fallback URL in the review-tab TurboTax launch stays a literal for now. It isn't the same URL the details screen uses, so forcing them into one constant would change behaviour.

The same swap has to happen in the drawer menu, the screen menu (both the item identifiers and the click and page-view names), and the tax details activity. That activity also covers its TurboTax launch, its web URL and the "creditsHelp" comparison. Other callers probably reference these strings as well, so I need to search the project for each literal so that nothing is left behind that has to match a constant by hand.

A test should check that each new constant equals its old literal: the three JSON paths, the tab identifiers, "refund", the package name, the two property keys, and each beacon name. It should also check that getSelectedScreenIndex with the MY_INFO and REVIEW constants returns the positions of the matching menu items. A small check that launchApplication with the TurboTax package constant goes to the transfer screen would cover the routing branch.